The launch module's screens (the main screen, guide, popup dialog and upgrade dialog) can't be opened by route path. Other modules have to know the concrete classes to open them. Each screen should be reachable through the shared router by a path, so modules stay decoupled.

MainActivity is a plain BaseActivity carrying @CreatePresenter(MainPresenter.class). It has no ARouter @Route annotation, so nothing can navigate to it by path. The same is true of GuideActivity and GlobalPopupDialogActivity. The new upgrade dialog already launches itself with ARouter.getInstance().build(RouteConstant.LAUNCH_UPGRADE_ACTIVITY), so the launch screens need to be registered the same way. I'm adding @Route(path = RouteConstant.LAUNCH_MAIN_ACTIVITY) next to the existing @CreatePresenter. I'm keeping the path in RouteConstant, not as a string literal, so callers and the annotation share one definition.

Other things also have to change. RouteConstant needs the LAUNCH_* paths, in the common route package. The launch module probably needs the ARouter annotation processor, with its module-name argument set, or no route table gets generated. Existing RouteClient callers may still start these screens by class; I still need to look at whether they should switch to paths. A test should confirm that navigating by LAUNCH_MAIN_ACTIVITY actually opens MainActivity, and likewise for the guide and popup paths.